The ride-job UI tests are flaky around the stepper. Today the `step` helper taps a step and only waits until the backend reports the new ride status. The screen may not have read that state back yet, so the next tap can land on a stepper or a collect button that is still recomposing. One test already works around this by retrying the collect tap until it succeeds. I want each step to finish only when the screen actually shows the step as done, with the time the backend stamped. Then the following actions are deterministic and the retry hack can go away.

Right now `step(i, status)` taps `driver-ride-step-$i` and waits for `flight.corsaStatus == status`. That only proves the backend changed. The screen reloads afterwards, so a tap that comes right after can hit a node that is about to be recomposed. The payment test shows this: its comment says the reload after the last step may recompose the collect button while it is being tapped, and it loops on `runCatching { tap(...) }` until the tap holds. Another test checks the stamped time, but only for step 0. It looks up the "departure" checkpoint and waits for the text after "In viaggio ✓" to equal `RideLivePills.romeTime(at)`.

I'll move that readback check into `step` itself and make it general. The phase comes from `CheckpointLogic.Phase.entries[i].wire`, which means importing it from the driver logic package. I'm assuming the enum order matches the stepper indices and that phase 0's wire value is "departure", which is what the old check used. The label comes from the four stepper captions "In viaggio", "Sul posto", "A bordo", "A destinazione", each followed by " ✓". The helper then waits until that label is on screen and the very next text equals the Rome-formatted stamp. Checking `label in t` first matters. Without it, `indexOf` returns -1, so index 0 would be checked against the time, which could match the wrong text. The old check had that weakness. I'm also dropping the `!!` on `romeTime`, since comparing against a nullable value is fine here.

With `step` guaranteeing that the screen has caught up, the inline check in the first test becomes a comment noting that `step` does the wait. The collect tap in the payment test can be a plain `tap`. Both tests should pass reliably with no retry loops.